The detected-card note treats the routine "capturing" status as routine only when it matches a hardcoded copy of the reducer's message text. If someone rewords that message, the routine status quietly starts showing up in the note. The check should follow the reducer's actual wording automatically.

Right now `DetectedCardText.note` marks `routineScanMessage` true only when `s.message` exactly equals one of two literals. The first is the plain capturing text. The second is the same text with "Capturing resumed. " in front. The comment already admits that any change in wording breaks the match. The cause is duplication: the reducer that sets `s.message` owns the text, and this file keeps its own copy. I'll expose the text once as `CaptureStateReducer.CAPTURING_MESSAGE` and build both comparisons from it, with the "Capturing resumed. " prefix kept here.

I considered a prefix or contains match instead. It would be looser and could also swallow non-routine messages. A second constant for the resumed variant is another option, but the reducer probably builds that string by prefixing, so a single constant matches how it works. I still need to check that the reducer produces both messages from `CAPTURING_MESSAGE` itself and not from its own literals. A test should drive the reducer into its capturing and resumed states and assert that `note` treats both messages as routine.